The "authentication_screen" route in the app's navigation host is commented out, so navigating to it from the intro flow has nowhere to land. The route should be live again and show the phone verification content from the onboarding2 module. That would let users move past the intro screen.

Right now AppNavHost registers "intro_screen" and then opens a comment block labelled as waiting for its screen. That block begins with the "authentication_screen" composable, which calls AuthenticationScreen, so the route does not exist in the graph. I want to reuse the onboarding2 verification content here rather than bring back the old AuthenticationScreen. VerificationRouteContent(navController) returns something I invoke with the composable scope and the back stack entry, so I call it as (this, it). I move the comment opener down so that only the "verification_screen/{phone_number}" route and the ones after it stay disabled. I also add the onboarding2 import.

I still need to check that VerificationRouteContent really has the signature (AnimatedContentScope, NavBackStackEntry) -> Unit that composable's content lambda expects. I also need to check where that content navigates next. If it targets "verification_screen", that route is still inside the comment and navigating there would crash. A test should launch the intro screen, go to "authentication_screen", and confirm the verification content renders.